The helper class c_2 is hard to work with because its members have single-letter names. The log-builder helpers a and b, the trace helpers P and Q, and its static fields tell a reader nothing about what they do. I want them renamed to descriptive names and every caller updated to match, with no change in behaviour. Until then, the effect and logging code stays hard to follow.

In this controller, setBorderShapeType and setEffectDrawOrder both start their log messages with c_2.a. They pass it two ints and three label strings and get back a StringBuilder, which setBorderShapeType hands to f_2.d and e_2.e, and setEffectDrawOrder hands to e_2.e. A sibling, c_2.b, takes a single int and two labels. The helpers P and Q bracket a traced section. None of these names says what the method does, so every call site has to be decoded. I will name them for what they do: newBuilderWithInts for a, newBuilderWithInt for b, and traceBegin and traceEnd for P and Q. The cached reflection fields on c_2 also get readable names.

I am renaming rather than adding wrapper methods, because keeping both names would leave the cryptic ones in circulation. The argument order and the label strings stay exactly the same at every call, so the log output should not change. The work is a sweep of every caller: this file, BorderHighLightEffect, TrailInnerStrokeEffect, MaterialEffectManager, and the other size-change listeners. Some callers use the fully qualified name com.bumptech.glide.c_2, and a search on the short name will still find them, since the qualified name contains it. The f_2 and e_2 helpers stay as they are for now. A successful compile is the main check. A useful test would confirm that newBuilderWithInts produces the same message string that a did.